The hinge and slider joint classes expose members whose names say the wrong thing. On the hinge (`Spring`), the motor limit is called a force but is a torque. The current angle is read through `getLength` and the rest angle through `getTarget`. On the slider (`Gauge`), the motor limit is called a torque but is a force, the travel is read through `getAngle`, and the upper travel limit is called `limitAngle`. This makes the car control code and the physics tests misleading and easy to get wrong. Please give these members names that match what they hold and the definition fields they are built from, with no change in behaviour.

Right now `CarController` drives its hinge joints through `maxForce`, `getLength()` and `getTarget()`. The hinge springs are `rollSpring`, `pitchSpring`, `turbineSpring`, the flip springs, `centerSpring` and the four corner springs. `getLength` is really `bodyB.sweep.angle - bodyA.sweep.angle`, and `getTarget` returns `referenceAngle`. `maxForce` is copied from `def.maxMotorTorque` and clamps an angular motor torque. The slider joints are `gaugeBody` and `throttleGauge`, and they use `maxMotorTorque` and `getAngle()`. But `maxMotorTorque` is loaded from `def.maxMotorForce` and clamps a linear motor force, and `getAngle` just returns `translation()`. Each of these joints already names the value correctly on the way in and then renames it to something wrong.

The cause is simply that the names on the joint classes drifted from their meaning, and each mismatch is the opposite of what the quantity is. A reader of `gaugeBody.motorSpeed = (gaugeBody.motorSpeed - gaugeBody.getAngle() * 10.0F) * 4.0F / 10.0F` would think it corrects a rotation. It actually corrects travel along the axis. The test file has a similar trap: `gauge.getAngle()` sits right next to `slider.getAngle()`, where the slider is a body and that call really is its rotation.

I could leave the fields alone and add correctly named accessors, or keep the old names as aliases. The motor fields are public and assigned directly all over `CarController`, though, so aliases would mean two fields that must stay in sync, or a pile of setters. Renaming outright is simpler and leaves one name per quantity. The new names follow the definition fields they are copied from: `maxMotorTorque` and the reference angle on the hinge, `maxMotorForce` and the upper translation on the slider. That way constructor assignments like `maxMotorTorque = def.maxMotorTorque` read as the identity they are.

Nothing numeric should move. The formulas in `CarController` stay the same and only the member they read or write changes. Examples are the turbine scale `1000 + |2000 * x²|` scaled by `carStats[5] / 100`, and the 0.4 factor toward the rest angle. The hinge motor clamp `Math.max(-max, Math.min(old + force, max))` and the slider clamp keep their shape. So do the limit checks against `lowerAngle`/`upperAngle` and `lowerLimit`/upper travel. The doc comments on both joint classes describe the definition-field mapping by member name, so they need the same renames. The comment in `CarController` that mentions "a maxForce of 1200" should also use the new name. I must take care not to confuse the hinge's `maxMotorTorque`, which is being introduced, with the slider's old `maxMotorTorque`, which is going away. Any leftover slider reference to the old name must fail to compile rather than bind to something else.

Besides `CarController`, I have to update `Spring`, `Gauge` and `PhysicsWorldTest`. Other classes probably touch these members as well, for example wherever joints are created or read. I will need to search the project for `getLength`, `getTarget`, `maxForce`, `limitAngle` and the joint `getAngle`. Bodies have their own `getAngle`, so that search has to tell the two apart.

For tests, the existing physics tests should keep asserting the same values through the new names. In the hinge test, the angle moves away from the reference by more than 0.5. With `motorSpeed` 2 and a torque cap of 1000, the angle then advances by 2 within 0.1 over `run(30)`, and the arm's angular velocity is 2. In the slider test, the travel settles at -2 within twice `linearSlop`. Then, with a motor force cap of 1000 and speed 1, it reaches -1 within 0.05. Keeping those expectations unchanged is what shows the rename is behaviour-neutral.